The profile navigation directions, ProfileFragmentDirections among them, build their argument-free actions with a class called ActionOnlyDirections. The androidx.navigation library has no class by that name, so these files do not compile. The actions to the two plain bank-account screens should build against the real Navigation API and navigate to their action ids again.

In ProfileFragmentDirections, actionProfileBankAccountPlainFirst and actionProfileBankAccountPlainSecond each return a new ActionOnlyDirections built from an R.id action id, and the file imports that class from androidx.navigation. The library's class for an action with no arguments is ActionOnlyNavDirections. That means the import fails to resolve and both factory methods fail to compile. I am swapping the import and the two constructor calls to ActionOnlyNavDirections and keeping the same R.id values and the NavDirections return type, so callers see no difference. Writing a custom NavDirections here is not worth it, since the library class already does exactly this.

The same misnamed class appears in sibling navigation classes such as ProfileNavDirections and ProfileNavDirections2, so they need the same rename. ProfileNavDirections2 also points at an ActionIds holder instead of R.id, and a related Args class calls SavedStateHandle through one-letter methods. Those probably need fixing at the same time, or the module still won't build. The check that matters is that the module compiles and that each factory returns directions whose getActionId matches its R.id action, with empty arguments.